On the change-number recap screen, a number item with no price or no fees shows "null" instead of an amount next to the currency label. When the OTP flow is set up more than once, OTP state updates are also handled more than once. Missing amounts should show as 0, and each OTP update should be handled a single time.

In the recap fragment, `feePrice` and `fee` come from nullable strings on `selectedNumberItem` via `toDouble()`. Each is then passed straight to `String.format("%.0f", ...)`. A null argument to `%f` formats as the text "null" rather than failing, so `priceSix` or `phoneText` ends up reading "null" plus the localized currency label. The nearby comment already says missing fees count as 0, so I'll fall back to 0.0 with the elvis operator for display. The `feePrice?.let` block that gates the total stays nullable, so a missing price still hides the total instead of showing 0.

`observeOtp()` adds a new observer to `sendOtpData` on `viewLifecycleOwner` every time it runs. If it is called more than once within one view lifecycle, probably on retries, `handleOtpState` fires once per registration. That could send several navigations or dialogs. Clearing the existing observers for that owner before re-observing keeps exactly one. A test should check that null price and fees render as "0 " plus the label, and that calling `observeOtp()` twice still handles a posted state only once.